When a colour is picked in the settings while the compass page is open, for example in the same pager or a side-by-side layout, the compass needle keeps its old colour. It only updates after the screen is paused and resumed. The needle should take the new colour as soon as the setting changes, and go back to white when the choice is cleared or out of range. Leaving the compass should not keep it reacting to settings changes. The countdown to the next prayer should keep measuring the remaining time correctly.

Right now the compass fragment reads the "COLOR" integer once, in the resume path, next to the qibla bearing setup. If the value is at least 0 and below 25, it maps it through SettingFragment.getColorRes and applies it to the needle as an SRC_IN colour filter. Otherwise it clears the filter. Nothing reacts to later changes, so the needle goes stale until the next resume.

I'll move the colour logic into its own method and call it on resume as before. I'll also register an OnSharedPreferenceChangeListener that calls the same method when the key is "COLOR". Moving the branch out means both paths share the range check, and an index outside 0–24 still clears the filter. The listener must be held in a field rather than passed as an inline lambda, because SharedPreferences keeps its listeners only weakly and an unreferenced lambda could be collected and stop firing. I register it in onResume and unregister it in onPause, alongside the sensor listener and countdown timer. That way it only fires while the fragment is resumed and attached, so calling getActivity() inside the method should not return null in practice. Polling the preference or having the settings screen notify the compass directly would tie the two fragments together. The listener keeps them independent.

I'll also change the countdown so the remaining time comes from Calendar.getInstance().getTimeInMillis() instead of System.currentTimeMillis(). Both read the same wall clock, so behaviour should not change. It keeps the subtraction in the same Calendar terms used elsewhere for prayer dates. The result is still cast to int before ContinueTimer, and I'm leaving that as it is.

A test should resume the compass and write a valid "COLOR" index to the default preferences. It should then check that the needle gets a colour filter without a pause and resume. Writing -1 or 25 should clear the filter. After pausing the fragment, a further colour change should not touch the needle. The accompanying Robolectric tests for times and the countdown should still pass with the clock change.